When a resource query item is deserialized, the truncate flags (truncateName, truncateStatus, truncateLastModBy, truncateLockBy, truncateCategory) are never applied to the object. Each one only logs a "Cannot set ... no mutator is available" warning. The same happens in the other generated item deserializers that carry truncate members. Callers who send these flags expect them to take effect. We want them honoured, and the warnings should stop.

The static setup of GeneratedResourceQueryItemDeserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with a hard-coded setter name and a Boolean parameter. For the truncate members that name is written "settruncateName", "settruncateStatus" and so on, with a lower-case letter after "set". getMethod matches names case-sensitively. The transport setters are probably declared in the usual camel-case form, "setTruncateName", so the lookup throws. The catch then only logs a warning, and the member gets no mutator. The result is that the flag is silently dropped during deserialization, and nothing visible fails except a log line.

The fix is to correct the five lookup strings to "setTruncate…" form. I considered making the lookup case-insensitive by scanning getMethods(), but that would change behaviour for every member and hide other mismatches. Fixing the literal names is narrower and matches how the other members are resolved. The same misspelling appears in the ResourceItem, DesignCatalogItem, ResourceTemplateItem and AutoRoutingTemplate deserializers, including truncateDescription, truncateInstanceStatus and truncateInstanceCategory, so those need the same correction. Any comments that describe the lower-case spelling should be updated too. I still need to confirm that each transport class really declares these setters with a Boolean parameter, not a primitive boolean, or the lookup will still fail. A test should deserialize an item with each truncate flag set and assert the getter returns true. It should also check that mutatorsByMemberName holds a non-null entry for each truncate key.